The like-failure message in the community article detail screen is shown through an accessor named getListContext. The name suggests a list or adapter context, but the caller actually wants the detail page itself. The activity's static accessors are being renamed to say what they return, and the like callback has to use the page-context accessor so it keeps compiling and showing its failure toast.

Today CommunityLikeCallback2 shows the "like failed" string (wang_luo_gu_zhang_xi_huan_shi_bai) through the activity's loader in three places. The first is a response whose optInt("code") is not 200, which includes a missing code. The second is a JSONException while parsing. The third is a transport failure. All three pass Community_detail_Activity.getListContext(state.activity) as the context. The activity's static helpers are being renamed across the detail screen: getTips becomes getLoader, updateDetails becomes callBindContent, and the list context becomes getPageContext. So this callback has to follow the rename.

I'm swapping only the accessor name. The message, the loader's show call, the early return on a bad code, and the untouched liked flag on failure all stay the same. I'm not switching to getContext, even though other callbacks use it with showTips. This callback uses show with the page context, and the product click listener and buy popup use getPageContext too, so keeping that keeps behaviour consistent. I still need to check that no other caller of getListContext remains. A test should pin down that non-200, malformed-JSON and IOException paths each show the same failure string.